Several local variables carry names that hide what they hold. In this file the two package-info locals are just p1 and p2, and elsewhere locals use member-style "m" prefixes or all-caps names. I want descriptive local names so the code reads clearly, with behaviour left unchanged.

In this method, two PackageInfo objects are fetched with GET_SIGNATURES, one for context.getPackageName() and one for the packageName argument, and their signatures are compared to set isSigned. The names p1 and p2 do not tell a reader which object is the calling app and which is the other package, so the comparison is harder to follow than it should be. I'll rename them selfPi and opponentPi. The calls, the flag, the comparison and the assignments to isSigned stay exactly as they are. I'm also not restructuring the if/else that sets isSigned, to keep this a pure rename.

The same cleanup applies in other files. mResult becomes loginResult in GNAccountReceiver. In AssistActivity, mConfiguration becomes configuration and mTask becomes taskId. BI becomes biInfo in GetLastLoginedInfoTask. In GioneePayAccount, task locals get names matching their classes. The "m" prefix suggests a field, which misleads. Each rename must cover every use, for example all the startActivityForResult request codes and the switch on taskId. Since nothing observable changes, a clean compile plus the existing behaviour checks are enough; no new test is needed.